On the add-new-address form, picking a town does not lead anywhere: the neighbourhood (hood) list for that town never gets filled in. Users need to choose a hood from the selected town's hoods to finish a Turkish address. Until then, the address form is incomplete.

The view model already loads countries and Turkish cities through request objects. Each one collects the flow on Dispatchers.IO. On success it refills a list and sends a Setup…ListDialog event, and then it passes every resource to sendResult for the loading and finished handling. Nothing fetches a town's hoods, although the activity already handles UiEvent.SetupHoodListDialog and the view model holds a hoods list. I'll add a suspend loadHoods(townId) that follows the same pattern with a HoodRequest. It clears and refills hoods, sends SetupHoodListDialog, and passes everything through sendResult. That way the loading indicator behaves the same as for cities.

A null townId returns early, because there is nothing to ask for. The town dialog listener will call this from viewModelScope after it clears the selected hood. The city listener also resets town and hood. A test should check that loading hoods for a given town (3401) emits exactly one SetupHoodListDialog event, with hood names in the order the server returns them.